There is no way to open a ride's details screen showing the price, the product and the payment method of a finished ride. Riders need it so they can check what a ride cost and how it was paid. If the backend does not know the ride, the screen should say so.

In RideApi, getRideDetails(String id, Continuation) takes a raw Continuation. A caller therefore gets back an untyped Object and cannot tell what the call resolves to. Its neighbours, such as createRide, declare Continuation<? super RideCreationResult<...>>, so a Kotlin caller sees a suspend function that returns a RideCreationResult. The new ride details client wants to call httpClient.apiService.getRideDetails(rideId) and pass the result straight to RideResultHelper.fold, with branches for success, HTTP error, no connection and other failures. That only works if the continuation is typed as RideCreationResult<ApiRideDetails>. So I type it that way and import ApiRideDetails. I am not adding a separate result wrapper, so the method stays consistent with the rest of the interface.

The implementation behind this interface probably has to change its signature to match, and that needs a check. The client code handles a 404 separately to show "ride not known". A screen test should cover the known ride, showing its price, product and card. It should also cover an unknown ride id, showing the not-known message.